The helper that caches a DVR's settings JSON on the phone now takes that JSON under a different parameter name, and both call sites that store freshly fetched settings still pass it under the old name. They must be updated so the caching keeps working and reads clearly.

Today, when the settings are not already at hand, both paths fetch them with BaseNtkUtil.getSettingItem(). If the JSON is non-empty and fi is non-null, they store it through DvrDBHelper.insertSettingItem, passing the string as the named argument settingItem. The stored record type now exposes settingItem as the accessor that reads the JSON back out of the ssid column of the "setting" table. Calling the input string by the same name would confuse the raw JSON being written with the accessor on the stored row. So the helper's parameter is probably being renamed to itemStr, and named arguments break as soon as that happens.

I'll keep named arguments rather than switch to positional ones. They make clear which value is the JSON, and they keep working if the helper has other, probably defaulted, parameters. The guards stay exactly as they are: nothing is stored for null or empty JSON or when fi is null. The other callers of insertSettingItem still need a look. A test should confirm that fetched JSON is stored and reads back unchanged through settingItem, and that nothing is written for empty JSON or a null fi.